The clear-cache screen starts its background clean through a cache-cleaner task class whose name, CacheCleaner$1, is unclear and says nothing about what it does. The screen should run the same clean through a clearly named task. Readers can then follow it, and tests can point at it.

Today, when a clean is started, ClearCacheActivity sets cleaner.resultLiveData to cleaner.result. It then hands ThreadPools.execute a CacheCleaner$1 built from the cleaner. The clean runs on the pool, and its outcome comes back through resultLiveData. The name $1 hides what the task does. Judging by the flow, it probably clears the cache and then reports the result. Other places in the project that use similarly unclear task names are getting the same kind of rename, for example a usual-sites removal task.

I could inline an anonymous Runnable in the activity. I'd rather keep the work in the cachecleaner.cache package as a named class, CacheClearAndReportTask, that takes the same cleaner argument. That keeps it next to CacheCleaner, reusable and testable on its own. Behaviour must not change: same constructor input, same pool, and results still arrive only through resultLiveData.

The new class has to exist in that package, and any other references to the old name still need a look. A test should run the task with a cleaner and check that a result reaches resultLiveData.